When a short-video activity response has a feed entry without a "user" or "video" object, parsing hits a NullPointerException and can crash the app. A malformed entry should instead show up as an ordinary JSON parse error.

Inside the loop over the video list, each non-null entry (`videoo`) is read with `optJSONObject("user")` and `optJSONObject("video")`. Those calls return null when the key is missing or is not an object. The code then calls `optString` and `optInt` on `userJson` and `videoJson` right away, so a bad entry ends in a NullPointerException instead of a controlled failure. My fix is to switch both lookups to `getJSONObject`, which throws a JSONException naming the missing key. The surrounding parse code probably already catches JSONException as part of its error handling, but I still need to check that before relying on it.

I considered null-checking and skipping the entry, the way null list entries are skipped. I'm not doing that because an entry with no user or video breaks the response contract, and dropping it quietly would hide server bugs.

A test should feed an entry that lacks "user", and one that lacks "video". Each should produce a JSONException, not a NullPointerException.